The constructor parameters that feed injection points in the bean classes have names that vary from file to file: beanSupplier, contextSupplier, injectPointSupplier, contextSupplier1. None of them says which injection point the supplier serves. The names should be consistent and descriptive, so readers and reviewers can tell at a glance what each supplier is for. No behaviour should change.

In CompiledAuthorizationRules_Bean the constructor takes a Supplier called beanSupplier. Its only use is as the delegate argument to the CurrentInjectionPointProvider for the QuarkusNessieAuthorizationConfig constructor parameter, at index 0. The name suggests the supplier yields the bean itself, which is misleading. The sibling bean classes have the same problem under other names, and in MongoVersionStoreFactory_Bean the pair contextSupplier and contextSupplier1 only tells the two apart by a digit.

I'll settle on one convention: the injection point's name followed by DelegateSupplier. That gives configDelegateSupplier here and in CelAccessChecker_Bean, InMemVersionStoreFactory_Bean and DynamoVersionStoreFactory_Bean, and databaseNameDelegateSupplier for Mongo's second field. Mongo's Javadoc should then say "delegate suppliers". While in Dynamo I'll also rename the local variables in create() to databaseClientProvider and configProvider, since they hold providers, not instances. Every rename is local to its constructor or method, and argument order stays the same, so callers are unaffected. It still needs a check that nothing relies on parameter names through reflection. Compilation and the existing wiring tests should be enough; no new test is needed for a pure rename.